Presenter code across the app still refers to the presenter base type and the binder base type by the unclear short names `d` and `g` from `app.di2`, even though the rest of the Moxy wiring uses `com.arellomobile.mvp` types. Screens such as the buy-success button handler should use the Moxy `MvpPresenter` type directly, so the code reads consistently and is easier to follow.

Right now the buy-success button action reads `presenter` off `BuySuccessActivity` and types the local as `d` from `app.di2`. In case 0 it casts `presenter.C` to `BuyView` and calls `closeView()`. That is the only spot where this file depends on `d`. The provider that assigns `target.presenter` is moving from `g` to `PresenterBinder` and from `d<*>` to `MvpPresenter<*>`. So the local here needs the same type, and the import needs to change from `app.di2.d` to `com.arellomobile.mvp.MvpPresenter`.

I'm keeping this a type-only rename, with no change in behaviour. The null check and the cast of `C` stay as they are, and so does the return of `Unit.INSTANCE`. I'm not adding a typed `BuyInfoPresenter` local, because the other listeners (`StakeClickListener`, `TorvaFenClickListener`) follow the same raw-`MvpPresenter` pattern. Because the field `C` is still read through the new type, I need to check that `MvpPresenter` actually exposes `C`. Any remaining `app.di2.d`/`g` references probably need the same sweep. A build plus a smoke test would confirm that tapping the button still closes the view.